The members injectors, including the one for OnBoardingOfferActivity, implement a type with the unclear name vn.a_2 instead of Dagger's own MembersInjector interface. They should implement the standard Dagger interface, so they fit the rest of the injection code and are easy to read.

OnBoardingOfferActivity_MembersInjector holds three providers: handlerProvider, billingProvider and trackerProvider. According to its doc comment, it writes fields p, q and r and calls each provider's get once per injectMembers call. Both the class declaration and the static create factory use vn.a_2<OnBoardingOfferActivity> as the type. The other injectors move to dagger.MembersInjector at the same time, so leaving this one on vn.a_2 would make it inconsistent, and any caller that expects a MembersInjector would not accept it. Other code could be adapted to the old type instead, but the standard interface is the clearer target.

I keep the fully qualified name in both places because this file already spells out vn.a_2 that way, and it avoids touching the imports. Under the new type, the class still has to satisfy MembersInjector's injectMembers signature. That probably already holds, but it needs a check. Callers that store create's result under vn.a_2, and any other remaining uses of vn.a_2, also need a look. A test should confirm that create returns a MembersInjector, that injectMembers fills p, q and r, and that each provider's get runs exactly once.